Many calls to GUIUtil.showOMSMessageDialog pass the dialog's message type as a bare number such as 2. A reader cannot tell what kind of dialog that produces. Callers should name the type by its standard Swing meaning so the intent is readable, with no change to what users see.

In UpdateUserTask, after a user is saved, the code shows the UPDATE_USER_MESSAGE dialog titled EDIT_USER_DIALOG_TITLE and passes the literal 2 as the message type. Then it returns the user. In JOptionPane's constants, 2 is WARNING_MESSAGE. So I replace the literal with JOptionPane.WARNING_MESSAGE and add an import for javax.swing.JOptionPane, which this file does not import yet. The value stays the same, so the icon and behaviour the user sees should not change. Only readability improves. I keep the existing call instead of adding a helper such as showWarning, because the other call sites use the same method with different types.

The same cleanup applies across the GUI code. Literal 1 becomes INFORMATION_MESSAGE and literal 0 becomes ERROR_MESSAGE, and each touched file needs the import where it is missing. No new test is needed, since the constant values match.